The two test classes each carry their own private helpers for finding a level item by type and for reading the five ranking entries back from a record store. RulesTest and JobsTest each write their own loop over the same game state, and these copies differ slightly. For example, RulesTest collects every matching item into a list and then takes the first. Keeping duplicate lookups means fixes drift apart between the tests. The wanted outcome is a single shared way to do both lookups, used by every test, with unchanged behaviour.

RulesTest has a private items(type) helper. It walks the "items" Vector through GameDriver.get, collects every Wanderer whose type matches, and the callers always take get(0). If nothing matches, that fails with an index error rather than a clear message. Its scores(store) helper opens the store and reads records from index 1 up to records.size(), casting each to ScoreEntry. JobsTest has near-identical private copies: item(type), which throws an AssertionError naming the type, and rankingEntries(), which does the same store read against MainProcessor.instance.recordStore. The duplication is the whole problem.

I am moving both into GameDriver as item(int type) and ranking(RecordStoreManager store). GameDriver already hosts shared accessors such as partner() and num(), so that is the natural home. The store is passed in, not fixed to MainProcessor's, because RulesTest's scores takes an arbitrary store. I take JobsTest's single-item form with the AssertionError, not RulesTest's list form. Every caller wants only the first match, and a named failure is clearer than an empty-list index error. GameDriver needs a java.util.Vector import for the cast.

In RulesTest, the teleport (26), clock (24) and weapon (25) lookups switch to GameDriver.item. The private items method goes. scores keeps its signature but delegates to GameDriver.ranking and maps each entry to its score. I must keep the open() call and the loop starting at index 1 inside the shared method so the returned entries stay the same. Whether RulesTest's ArrayList and Vector imports become unused still needs a look. No new test is needed: the existing rules and jobs tests pin down the behaviour by continuing to pass.